The activity fragment leaks resources across view lifecycles. EventBus registration happens once when the fragment is created but is dropped every time its view is destroyed. After the fragment returns from the back stack it no longer receives refresh events. Each call that sets up location creates a new AMap location client that is never released, so old clients keep running. The subscription should follow the view, and location clients should be cleaned up.

Today the fragment calls EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroyView. A fragment can lose its view and get it back without being recreated, for example when it sits on the back stack. In that case onCreateView runs again but registration does not, so onMoonEvent stops getting MessageRefreshRecycler. Moving the register call into onCreateView, right after ButterKnife binding, pairs it with the unregister already in onDestroyView. Each view lifecycle then has exactly one registration. Keeping it in onCreate and dropping the unregister from onDestroyView would be the other option, but onMoonEvent probably touches views bound by the unbinder, so it is better that events stop arriving while there is no view.

mapConfigure builds an AMapLocationClient in a local variable. Nothing ever calls onDestroy on it, and calling mapConfigure again just creates another one. I'll make it a field, mlocationClient, next to mLocationOption. mapConfigure will destroy any existing client before making a new one. onDestroyView will destroy it and null it out, guarded against null, since location may never have been configured when the view goes away.

Edge cases: the view can be destroyed before mapConfigure ever runs, which the null check covers. mapConfigure can run several times in one view lifecycle, which the destroy-before-replace covers. A test should show that a recreated view gets MessageRefreshRecycler, that the fragment is not registered twice, and that repeated mapConfigure calls leave only one live client.